Cancelling a playlist expansion before it starts is fragile in the playlist manager. It dereferences the playlist even when there may be none, and it probably reports cancellation twice or lets a later outcome override it. A pre-build cancel should report CANCELLED_EXPANDING exactly once, using the playlist id.

In handleExpanding, when the cancelled flag is already set, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError2 with playlist.getId(). That call sits before any null check on playlist, so a cancel combined with a missing playlist throws. After that branch, control still reaches the post-build check. That check only looks at playlistBuilder.isCancelled(), and playlistBuilder is probably still null because no build ran. So the code falls through to the result branches and probably overwrites the cancelled status or broadcasts a second outcome.

I'll make the first branch build only when not cancelled and playlist is non-null. I'll fold the cancelled flag into the single post-build check, which already uses playlistId rather than dereferencing playlist. That gives one place that decides the outcome. The sibling PlaylistManager variants have the same shape and need the same treatment. A test should cancel before expansion, with and without a playlist, and assert that there is no crash and exactly one CANCELLED_EXPANDING error broadcast carrying the id.